When the websocket connection closes, fails, or is replaced by a reconnect, any messages still awaiting a reply are silently dropped. Their send callbacks never fire, so callers hang waiting forever. Outstanding sends should be reported as failed whenever the connection they were sent on goes away.

Right now `LcsWebSocketManager` keeps callbacks for in-flight sends in `pending`, keyed by trace id. They are probably only removed when `onFrame` sees a matching reply. In `connect`, the old socket is cancelled and a new one is created, and `onClosed` and `onFailure` just clear `connected`. Nothing drains `pending`, so an outstanding `OnSendMessageCallBack` is never called. I'll add a helper that empties `pending` and calls `onFail` on the main handler for each entry, with a `WebSocketMessage` whose `code` is -1. It removes each entry by key as it goes, so a reply arriving at the same moment can't fire the same callback a second time.

I call the helper before cancelling in `connect`. In `onClosed` and `onFailure` I call it only when `webSocket == socket`. A late close or failure from a socket that was already replaced must not fail requests sent on the new connection. I'm assuming `pending` is a concurrent map, which still needs a check. Tests should cover three cases. A pending send fails once on close. It fails once on reconnect. A stale socket's failure leaves new pending sends untouched.